When a reserved plate transfer builds a base64 data URI from a document whose extension is not PNG, JPG or JPEG, the string comes out wrong. The fallback yields Unit instead of text, so the URI gets Unit's printed form ahead of the content. Such files should produce the bare content with no stray prefix, in both places that build this string.

In StepperReservedViewModel, two spots build the document string by interpolating a when over the file extension, then appending content. The PNG, JPG and JPEG branches return the matching data:image prefix. The else branch is an empty block, so it evaluates to Unit. Interpolating that puts Unit's text in front of the base64 payload, so the backend or any image decoder gets a corrupted value. The when also has no single String type, which is probably why this slipped through.

The smallest fix is to have else return an empty string in both places, so unknown types pass through with just the content. I could factor the mapping into a shared helper, since the two blocks are identical. For now I'm keeping the change local and symmetric. A test should feed a non-image extension, such as PDF, and check that the sent value equals the raw content with no leading text.